The code that fetches the login token for the web page calls its HTTP library through unclear one-letter names. A request is `f`, the client is `i.b().a(...)`, the cookie store is `b_2.INSTANCE`, and every callback method is an overload named `a`. This makes the success, error, finish and cancel paths hard to tell apart and easy to wire wrongly. I want this code, and the other places that use the same library, to call the xUtils public API by its documented names. The behaviour should stay the same: token check, cookie copy into the WebView, and dialog handling.

Today `WebFragment` builds an `f` from `tokenUrl` and sends it with `i.b().a(request, new d<String>() {...})`. The callback has four methods, all named `a`, told apart only by their parameters. `a(String)` handles success: only the exact string "success" counts, and it then copies each `HttpCookie` from `b_2.INSTANCE.getCookies()` into the WebView's `CookieManager`. `a(Throwable, boolean)` dismisses the progress dialog, and `a()` and `a(c)` are empty. A reader has to match signatures to know which is the error handler and which is the cancel handler. Mixing them up would compile silently.

The same library is called the same way in `PayDialogFragment`, `Platform` and `SdkManager`, and `SdkManager` also runs its setup through `i.a_2.a(...)`. So I move every call site together rather than only this one: `RequestParams`, `x.http().post`, `Callback.CommonCallback` with `onSuccess`/`onError`/`onFinished`/`onCancelled`, and `x.Ext.init`/`setDebug`. I rejected keeping the short names and adding comments, because the overload confusion would remain. I also rejected a local wrapper, because it would just hide one more layer of the same names.

Two details need care. The cookie source must be the store the HTTP client actually writes into, so I read from `DbCookieStore.INSTANCE`. The new call names POST explicitly, so I need to confirm the old `i.b().a` call was also a POST; otherwise the server may reject the token request. A test should check four things: a "success" reply copies the cookies into the `CookieManager`, any other reply starts a new login, an error dismisses the progress dialog, and the request goes to `tokenUrl`.